The location map screen for a nursery no longer lines up with the shared activity base class or the dialog callback interface, whose permission and button callback names have changed. It needs to compile against them again. Once permission is granted, or denied while a stored point is being shown, the map must still load, and the "确认更改苗圃地址？" confirmation must still send the address change.

Right now the activity asks for fine location through requestPermission. It overrides onPermissionsGranted to call initMap. It overrides onPermissionsDenied to call initMap when isCanGps is set, and to defer to super otherwise. The change-address dialog's anonymous DialogCallback implements onConfirm and onCancel. The shared base class and DialogCallback now probably use requestPermissions, getPermissionSuccessDo / getPermissionFailDo and onPositiveClick / onNegativeClick. The @Override annotations here would then stop compiling. Without them, the map would silently never initialise, because nothing would call the old hooks.

I could add old-name shims in the base class. But the sibling map screen, the show-on-map screen and the tree address screen move to the new names in the same way, so I am renaming the overrides here as well. That keeps one vocabulary rather than two parallel ones. The behaviour stays the same: the isCanGps branch still builds the map without a device fix, the other branch still falls through to super.getPermissionFailDo, and the negative button still does nothing. I still need to check any other DialogCallback users and base-activity subclasses in the project. A test should pin three things down. Granting permission calls initMap. Denying calls initMap only when isCanGps is set. The positive button, and only that button, sends the ChangePostionRequest, and only when the three-decimal latitude differs from the initial one.